The login tests are brittle. They take whichever dialog was shown most recently and assume it is the member login dialog. They also repeat the open-fill-submit steps inline, so new drawer tests that need a logged-in member would have to copy them. We want one dependable way to find the showing login dialog and log in from any screen, with LoginTest using it.

At present, openLoginDialog in LoginTest clicks "會員登入" and takes ShadowDialog.getLatestDialog()'s decor view. It checks only that the dialog's texts contain "登入". loginWithPassword then looks up etLoginAccount and etLoginPassword on that view, fills them and clicks "登入". The latest dialog is not always the login dialog, because other dialogs can be shown as well. A loose "登入" text check does not prove that the dialog is the right one.

I am moving the lookup and the password login into AppTestSupport so that the drawer tests can share them. loginDialog walks getShownDialogs from newest to oldest. It picks the first one that is still showing and contains etLoginAccount. If none matches, it fails with the texts of the showing dialogs, which is more useful than a null dereference. login takes the screen and the label, so callers outside Home can also use it. LoginTest then drops its EditText and ShadowDialog imports. Tests should confirm that password login still works and that the existing J7–J10 cases still pass.